The end-to-end print test in JobQueueTest still sets up its printer locally, with a hard-coded id of 501. Printers are now owned by the server and the agent loads them before it pulls jobs, so the test should set the printer up the same way to reflect real behaviour.

Right now aQueuedTicketComesOutOfThePrinterAndIsAcknowledged calls addPrinter(501, ConnectionType.WIFI, ...) to set up a local printer, then queues a job pointing at printerId 501. That local-setup step no longer matches how the system works: the server is the source of truth for printers, and the agent syncs them from the server before fetching jobs. A local-only printer with a made-up id probably won't match anything the agent loads, so the test should go through the stub server's admin endpoint. I'll POST to /admin/devices/$deviceId/printers with a full printer body and take the id the server assigns.

That id replaces the literal 501 in the queued job, because the agent resolves jobs against the server-assigned id. The body sets transport WIFI with the loopback address 127.0.0.1 plus printer.port(), and also sets enabled and isDefault to true. The assertions on the loopback output and acknowledgement don't change. They do not check that the agent loads printers from the server before it dispatches the job. Whether addPrinter still has other callers, or can be dropped, needs a look.